The MRZ scanner screen still builds on the older scan UI pieces: the bottom-sheet scaffold, the permission screen, the success overlay, the blur helper and the old localization/theme provider. It also talks to the view model through callbacks and state names that the view model is moving away from. The screen should use the current camera scaffold, permission screen, action bar, overlay and colour/strings theming, and react to the view model's current state flows. Its visible behaviour should stay the same: permission handling, blur while a result shows, success overlay, intro sheet, flash/zoom/flip controls and closing.

Today MrzScannerContent wraps everything in a Box that keeps the screen on. It asks for camera permission through permissionState(), reports the result with viewModel.onCameraPermissions, and, once permission is granted, lays out a BottomSheetScaffold. The scaffold gets a top bar lambda, the action bar as centred content, and the scanner itself as content, and the whole thing is blurred with .blur(animatedBlur). The screen reads presentedResult for blur visibility, resultState for the success overlay, and isFinished for the intro sheet. Back and intro dismissal both go to viewModel::onResultCallbackAction. MrzScannerScreen provides LocalizationProvider with a ScreenTheme made from the palette, a TextLocalization and a literal 2. ActionBarSection builds the bar through configuration.actionBar.configImpl with a flip-camera callback.

The reason for the change is that these components and view model members are being replaced. The camera UI package now offers ScannerScaffold, CameraPermissionContent and an actionBar function. Permission comes from rememberCameraPermissionState. Blur is blurred, the completion overlay is showCompletionOverlay, and theming goes through LocalColorResolver and ColorResolver with LocalizedStrings. The view model exposes resultState, scannerState, introScreenVisible, a writable permissionEnabled, and onActionBarEvent. The work is mostly mapping old names onto new ones without losing behaviour.

Several parameters need a real translation rather than a rename. On the scaffold, the action bar moves from centredContent to bottomBar. topBarIsTransparent becomes transparentTopBar. maxLines becomes layoutMode, and sheetPadding becomes topBarPadding. The measured viewFinderWidth now feeds bottomBarHeight. I pass scrimColor as Color.Transparent so the new scaffold does not dim the camera. The top bar is handed the result of MrzScannerTopBarContent(configuration, onClose, viewModel) as a composable lambda. Whether that call really yields a composable and not Unit still needs a look before I trust it. The permission screen's padding becomes bottomPadding. In the action bar, the flash, zoom and camera-module states keep their sources, and the single flip callback widens to viewModel::onActionBarEvent.

Back handling changes shape. With no onResultCallbackAction to call, back now closes with onClose(null), which matches the permission screen's close. The comment above the back handler talks about going through the view model, so I need to reconcile it with the new path. Permission changes write permissionEnabled directly. The effect stays keyed on the grant flag, so a revoke is reported as well as a grant. The permission request keeps running from a SideEffect, now wrapped in a lambda. Dismissing the intro sheet sets introScreenVisible to false and moves scannerState to FinishedState. The success overlay now shows for Presentation or SuccessState read from scannerState.

Edge cases: inspection mode must still skip the permission path entirely. The blur must still animate back to zero when resultState is empty. The theme no longer carries the literal 2 that ScreenTheme took. Whatever that controlled needs a look in the new resolver so nothing visual silently changes. Other files are moving to the same types, for example a style mapper now produces WordBoxStyle for both text pattern and VIN. I have to make sure the MRZ imports line up with those packages.

Tests should pin down a few things. A permission grant or revoke updates permissionEnabled. Back calls onClose with null. Dismissing the intro hides it and leaves scannerState at FinishedState. The completion overlay appears for Presentation and SuccessState and for nothing else. The action bar forwards flip, flash and zoom through onActionBarEvent.